The in-app WebView treats any https page whose host name merely ends with the same characters as our server's host as one of ours, so an unrelated domain with a matching tail loads inside the app. Only our own host and its real subdomains should load.

Right now `shouldOverrideUrlLoading` lets the WebView load a URL when `Uri.parse(url).getHost().endsWith(new Url().getHost())` and the scheme is https. Everything else returns true and is dropped. A plain `endsWith` on the host text has no label boundary, so a different domain whose name ends in the same characters passes as easily as a true subdomain. I want the match to stop at a dot. Prepending "." to both the parsed host and `new Url().getHost()` before calling `endsWith` does that in one expression. It accepts the exact host and any subdomain, and rejects a host that only shares a trailing string. I prefer this to writing `equals` plus a second `endsWith("." + host)`, because the same single expression can go into every activity that repeats this check. A null host now becomes ".null" and fails the test, so that URL is blocked.

The same rule is copied into many WebView clients: `ColetarEntrega`, `CancelarEntrega`, `MainActivity`, `Mapa`, `FotosDocumentos` and others. Each one needs the identical edit, and any comment that says "ends with" should say "the host or one of its subdomains" instead. The check is still case-sensitive, because neither side is lowercased; that is worth a look later. A test should pin down five cases. An https URL on the exact host loads. An https URL on a subdomain loads. A host that only shares a suffix without the dot is blocked. Plain http on the right host is blocked. A URL with no host is blocked.